The profile page's edit form runs its own save logic, separate from the program's profile editor save. It checks the name and subscription url itself, builds the edited profile by hand, and lets Save be tapped again while a save is still running. The form should save exactly the way the profile editor's Save does. A blank name or a non-http(s) url should be refused with the program's messages, and fields should be trimmed. An override script that has since been deleted should fall back to none. Only one save should run at a time. The form's disable-overrides switch must still take effect.

Today EditForm keeps each field as a rememberSaveable string and builds a MihomoProfileState by hand from the trimmed values. It then calls ProfilesModel.save, which returns a Boolean. That method refuses a blank name, or a Url-type profile whose url fails ProfileUrlUtils.isAllowedUrl, by launching a notice. Otherwise it launches the write or refetch and returns true, and the form closes. Nothing marks a save as under way, so a second tap while the first coroutine still runs starts another. The override script id is saved as picked, even if the settings no longer hold that script. The rules also live in two places: here and in ProfileEditSaveAction, which the profile editor elsewhere uses.

I want the form to drive ProfileEditSaveAction itself, so the two cannot drift. That action takes TextFieldState inputs, an IntState, MutableFlags, a MihomoCodeEditorState for content, and a ProfilesModel plus AppComponent. So the form moves to rememberTextFieldState and the state-based OutlinedTextField with TextFieldLineLimits.SingleLine. The via-proxy and enabled values stay as MutableState objects so they can be wrapped in MutableFlag, and the settings are passed the same way. The age key and enabled are not editable here, so they go in as stored.

The action's url path needs a home in this file. That is validateAndSave. It returns early while isSaving is set or when there is no stored profile. It refuses a blank trimmed name through ShowScriptNameError with kind 0, so that class's check has to accept kind 0 as well as 4. It refuses a bad url with the same notice text as before. Otherwise it builds the edit with MihomoProfileState.copy, taking the trimmed name, url, user agent, interval and key, the via-proxy and enabled values, and the script from resolveScriptId. The mask keeps the id, the update time and disableOverrides from the stored profile. resolveScriptId saves 0 when the settings' scripts no longer contain the chosen id. startSave sets isSaving, applies onSaved, calls ProfilesModel.save, and clears the flag in the job's invokeOnCompletion.

ProfilesModel.save drops its own checks and returns the Job from launch, which now returns a Job too. The action does not read the disable-overrides switch, so I pass an ActionCallback that applies withDisableOverrides to whatever is saved. I also need sha256Hex for the action's file path, which probably records contentSha256. The page has no dialogs for the plain-http warning, a failed save, or a stage, progress or job, so those flags are placeholders the save leaves alone. The failure message strings are empty.

Edge cases. launch catches failures and shows them, so the job still completes and isSaving is always cleared. done runs as soon as the save starts, as before, while isSaving guards against overlapping saves. A subscription request carries no content, and request.content.orEmpty() passes "" to the save. The key is now trimmed where it was previously copied untouched. Blank-name refusal still does not depend on the profile type. The old check ran for every type, and the action's file path should refuse the same way; I should confirm that.

A test should edit a file profile. Saving with a blank name should show mihomo_configuration_name_required as a toast and store nothing. Then a padded name with new content should be stored as the trimmed name, with the new text written to the profile's file. A companion case for a subscription with a non-http url, and for a script deleted from settings, would pin the url path too.